This work-status manager imports the lifecycle-owner type under an alias, SynApplication, that hides its real name, ViewController. Anyone reading the casts of appContext assumes an application class is involved. The code should refer to the type by its own name everywhere, with no change in behaviour, so that what the context is cast to is obvious at each use.

The file imports ui.base.ViewController but renames it to SynApplication. It then casts appContext to that alias in four places. Two casts pass it as the lifecycle owner to observe on the LiveData of WorkInfo lists. Two pass it to removeObservers inside doOnDispose handlers posted to the main looper. The alias adds nothing at runtime, but it misleads. The comment above one observe call says the application context serves as the lifecycle owner and that the cast fails for any other context type. With the alias, a reader cannot tell which class has to satisfy that without chasing the import.

The fix is to drop the "as SynApplication" from the import and write ViewController at each cast. The casts stay unchecked, as they are today. Changing them to safe casts or passing an owner in would change behaviour, and that is not what is wanted here. Because the alias is local to this file, nothing outside depends on the name SynApplication here. Other files may use the same alias and probably deserve the same cleanup, which still needs a look. There is no new logic to test. A compile check plus the existing observe and dispose paths running as before is enough. Any test should confirm the observers are still registered and removed against the same owner.